When a user cancels the fingerprint prompt or the approval-password prompt in the small-program web view, the pending fingerprintCheck JS callback stays registered. A later request can then find a stale entry. Cancelling should clear that pending callback so each check starts clean.

In X5SmallProgramWebViewActivity, both onFingerprintCancel and onApprovalPasswordCancel guard the removal with a negated containsKey check on js_manager.functionHash for JSFunctionEnum.fingerprintCheck. The logic is inverted. When the key is present, which is the case that matters, nothing happens. When it is absent, remove is called on a key that isn't there, which does nothing. So the callback is never cleared on cancel. The fix is to drop the negation so removal runs when the key exists. I could just call remove unconditionally, since removing a missing key is harmless for a normal map. Keeping the guard matches the existing style and keeps the change minimal.

The same inverted guard appears in SmallProgramWebViewActivity, X5WebViewActivity and WebViewApprovalCallback, so all of them need the same correction. A test should register a fingerprintCheck entry, trigger each cancel callback, and assert that the entry is gone afterwards.